PlaybackViewModel has field and parameter names that describe the wrong things. The Context field is called context2, the Conductor field pageStore, and the AbTestManager field playback. Inside the constructor there are throwaway locals such as j, i, s1, s4 and string. Anyone reading or testing the class has to keep mapping these names back to their real types, and tests reach into the view model by those misleading names. The names should say what each dependency is and what each local holds. Behaviour, including the display-title logic, must stay exactly as it is.

Today the constructor takes an Application, a PackManager named packRepo, a BeatLooper, a Conductor named pageStore and an AbTestManager named playback. It stores them in the public fields packManager, context2, pageStore and playback. The name playback is especially confusing in a class called PlaybackViewModel, because it holds the A/B test manager that receives recordPlay() whenever mixer.playingSubject emits true. pageStore holds the Conductor, which is what tests use to reach pagePadsA, recorder and soundPlayer. I want each field and parameter named after its type: context, conductor, abTestManager and packManager.

The displayTitle mediator is the hardest part to read. It aliases isPlaying as j and title as i, builds a MediatorLiveData called s1, keeps the fixed string from R.string.str0045 in a local called string, and names the title lambda's parameter s4. I will drop the two aliases and refer to isPlaying and title directly. I will rename the mediator titleMediator, the string playingTitle, and the lambda parameter packTitle. The two sources must keep their different handling of null. The isPlaying source unboxes b directly, which is why isPlaying must never be null; I keep that comment. The title source treats a null isPlaying as playing, so the pack title stays hidden until loading reports false. Both branches and both comments move across unchanged.

I considered renaming only the public fields and leaving the constructor locals alone. But packRepo is used directly in the currentPack and loading subscriptions. Those reads need to go through the parameter under its new name, packManager, so every use reads the same way. The later method that posts R.integer.integer0005 on API 21 and above also reads this.context2, so it has to follow the rename to context. The mixer field and the subscriptions on alternateSubject and playingSubject keep their structure; only the receiver names change.

Outside this class, the Dagger factory needs the same renames. Its provider fields, constructor parameters, create() arguments and the comment about argument order become conductorProvider and abTestManagerProvider. Their positions must not move, because get() passes them positionally into the constructor. The tests also read composeViewModel.pageStore, in RecordMixTest for the pack-load refusal and the recorder state, and in PadScreen.pool for the sound pool. These reads go through the composeViewModel field of the main activity, which holds this PlaybackViewModel, so they depend on this class. Those call sites move to .conductor along with this rename so that the tests still compile. I also need to search the project for any other reader of context2, pageStore or playback.

This is a rename only, so the existing tests should pass unchanged apart from the accessor names. The behaviour worth confirming is the title logic. displayTitle should show the fixed string while isPlaying is unset or true, and switch to the pack display name once loading emits false. A true value from playingSubject should still call recordPlay and set isMuted, and a false value should only set isMuted.